The simulated device used in the Robolectric start scenarios cannot yet describe some of the situations we need. It cannot start with no launcher apps at all, not even the app's own entry, which is needed to check the empty app-list screens. It cannot pre-seed the cleaning whitelist. Running processes do not count as recently used apps, so the boost screens see nothing in use. Process names containing a colon, such as com.example.mail:push, are parsed wrongly. And the memory and process state carries over from one device to the next.

Right now the Apps part keeps memTotal, memAvail, the process list and the pss map in static fields, because the ActivityManager and Debug shadows read them. Nothing resets them when a new Device is built. A scenario that runs after another one starts with the previous processes and memory figures still set. The parts are probably built fresh for each device, so I'll add a constructor that restores the defaults of 4 GB total and 2 GB available and clears both collections. That gives every part a plain device to start from, without needing any teardown hook.

The --process option currently splits the value on every colon and takes the first piece as the name. That cuts com.example.mail:push:80M down to com.example.mail, and the memory is then read from "push". The memory always comes last, so I'll split on the last colon and only when it sits past position 0. Anything before it is the process name, and a value with no colon gets 0 PSS, the same as today. One catch: with no size given, a name like com.example.mail:push would have its suffix read as the size. The documented form is NAME:PSS, so that's acceptable. The package list should hold the package, not the process name, so I'll use the part of the name before its first colon.

The boost logic probably decides what is "in use" from UsageStatsManager events rather than only the running-process list. The whitelist test adds ACTIVITY_RESUMED events by hand for exactly that reason. To make a --process also look recently used, afterStart will add one such event for each process's package at the current time. Running processes are the usual way scenarios describe busy apps, so this keeps the two views consistent.

For --no-apps, I'll ask the package manager for every launcher activity of the app's own package and clear its intent filters. That removes even our own launcher entry, which is what the empty-list screens need. This must happen before the --app installs, so that apps added explicitly are still there. It also affects any lookup of our own launcher activity, which seems intended given the comment about nothing being left.

For --whitelist, the option can repeat, and the values collect into a set. I'll write that set under KEY_CLEAN_WHITELIST in the "com.example.marvel" preferences, which I'm assuming is the file the app's PreferenceStore reads. I still need to confirm that file name against PreferenceStore. I'll write it only when the set is non-empty, so existing preferences are left alone otherwise. The class doc lists both new options so the usage help stays accurate.

Tests should cover these cases:
- A process named with a colon keeps its full name and its size.
- A second Device no longer sees the first device's processes.
- --no-apps yields an empty launcher app list.
- --whitelist marks the app on the RAM boost screen.
- A running process shows up as a recent usage event.